Generated message code cannot use the shared empty-list constants on ProtobufArrayList as defaults for repeated fields of a concrete element type. The constants are typed as lists of Object, so assigning them to a list of strings or messages fails to compile. We want these shared empty lists assignable to a list of any element type, so generated code compiles without casts. ProtobufArrayList should also implement the `jbc` interface.

Today ProtobufArrayList declares EMPTY_LIST, EMPTY, DEFAULT and the short alias b as EmptyProtoList<Object>. They all point at one immutable instance that the static block freezes with makeImmutable. Generics are invariant, so generated code cannot assign that constant to a field typed, say, ProtoList<String>. Every such site would need an unchecked cast. I could add a generic static accessor, the way MapFieldLite has emptyMapField, but generated code refers to the fields directly, including through ProtoList.EMPTY. So I make the declared types raw, which assigns to any parameterization with only an unchecked warning, and suppress "rawtypes" on each field. The instance itself keeps its type arguments, and the aliases stay the same object. The MapFieldLite and ProtoMap empty constants follow the same raw pattern. I also add jbc<E> to the implemented interfaces. It is probably another marker that generated code uses, but I still need to check that it declares nothing left unimplemented.

The immutability edge case matters. Since every field of every element type shares this one list, any write must still throw. The static makeImmutable call stays as it is. A test should assign EMPTY_LIST to lists of two different element types, check that EMPTY, DEFAULT, b and ProtoList.EMPTY are the same instance, and confirm that add on it throws.